Several collaborators of DefaultTestRunStatusCustomFieldService have had their methods renamed so the names say more clearly what they do. These include the test run manager, the status calculator, the custom field value service and the group merger. This class still calls the old names, so it no longer builds against them. It needs to call the current API. The Test Run Status custom field must behave exactly as it does now: same calculation, same merging of stored groups, same delete-on-failure fallback and same reindexing. This is a naming alignment, not a behaviour change.

DefaultTestRunStatusCustomFieldService does its work through a few collaborators. It loads the non-archived test runs for a Test from testRunManager. It turns them into StatusResultBundle lists through statusCalculator, both for version scopes and for test plan scopes. It reads the stored TestStatusCustomFieldValue through customFieldValueService and merges it with the freshly calculated bundles through groupMerger. When an update throws, it deletes the stored value so the field is recalculated when the Test is next accessed. All of those calls use method names that the collaborators no longer expose, so every call site here has to move to the new names.

I am changing the call sites directly rather than adding old-name aliases on the collaborators. Other callers are being moved in the same sweep. For example, DefaultTestRunService's find and validation calls and TestPlanResource's link and limit calls now use the new names. Keeping aliases would leave two names for the same operation, which is the confusion the renaming is meant to remove.

The mapping in this class is one-to-one. getRecordsForTests becomes getTestRunAdaptersForIssues, and the single-Test getRecordsForTest becomes getAllTestRunAdaptersForTest. calculateBundles becomes calculateAtTime, while calculateTestPlanBundles and calculateTestPlanBundlesForRecords become calculateForScopes and calculateForScopesAndRuns. On the value service, getValue, updateValue and deleteValue become getStatusValue, saveStatusValue and deleteStatusValue. groupMerger.merge becomes mergeGroup. Argument order and types stay as they are. The ArchiveFilterMode.NOT_ARCHIVED_ENTITIES_ONLY filter and the null third argument to the time-based calculation are still passed.

One thing needs care. DefaultTestRunService also moves its call from getTestRunAdapters to getTestRunAdaptersForIssues, so two formerly distinct names now lead to the same method. I still need to confirm that getRecordsForTests and getTestRunAdapters behaved the same for a list of issues and an archive mode, including ordering and archive filtering. If they did not, this status calculation could silently pick up a different set of runs.

The other sensitive spot is the contract of saveStatusValue. The existing logic treats an empty Optional from the update as the signal to do a full recalculation at the current time, stored through a recursive call that ends only once an update succeeds. The renamed method must keep returning an Optional with the same meaning. If it returned empty in more cases, the recursion would run longer or never finish. The same goes for getStatusValue. An empty result must still mean there is no stored value, so the new bundles are written as they are instead of merged. The three catch blocks that fall back to deleting the value must all use deleteStatusValue, including the one inside the per-issue lambda, so no failure path is left calling a removed method.

For tests, the unit tests probably stub these collaborators by method name, so they need to be re-stubbed, and while doing so they should pin the unchanged behaviour. The Test issue and the archive mode should reach the test run lookup. A stored value should cause mergeGroup to be called once per new bundle, with old groups that were not recalculated kept. A missing stored value should write the new bundles directly. An exception during the update should lead to exactly one deleteStatusValue call for that Test, and the reindex should still run. A first save that returns empty should trigger the recalculation path.